The Robolectric test classes reset ButterKnife's static click-debounce flag before each test with hand-written java.lang.reflect code: getDeclaredField, setAccessible, setBoolean. That boilerplate is copied across suites and forces `throws Exception` onto the setup methods. It should shrink to a clear one-line reset, keeping the same behaviour and the same isolation between tests.

Right now `enableClicks` in AlarmDefaultsTest looks up `DebouncingOnClickListener`'s package-private static `enabled` field and makes it accessible. It then sets it to true. This is needed because, as the comment says, a click left unidled by an earlier test leaves the debounce turned off. The reset itself is correct. It just takes three lines of raw reflection and a checked exception for one intent. Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same write and wraps the checked exceptions. Using it drops the `Field` import and lets `enableClicks` stop declaring `throws Exception`. The same pattern is in SettingsScreensTest, plus a `mThumbColors` read there, and in the `lastClickTime` resets in other suites, so I'm converting those together.

One edge case is that `lastClickTime` is a long field, so I pass 0L there. A boxed Integer would still be widened to the field's long type. The helper swallows nothing silently and will throw if the field name is wrong. The existing tests that click through the screens cover this: they fail if the debounce stays off.